The renderer and several menu and panel classes depend on settings and controller accessors whose names hide their purpose. The gamepad setting is read as "flag C", the bound controller's name is stored as a "player name", the use-button press is checked as "step index", and the menu-button binding is "pending index". The tint reset also passes a bare float with only a comment saying it is packed white. The code should say what it means: gamepad on/off, controller name, use button, menu button, and white. Nothing visible or stored should change.

Right now the renderer's icon drawing (the two info-panel variants and the bottom panel) greys certain icons with colorGrey when SettingsStore.isFlagC() is true or the app runs on desktop. It then undoes the grey with resetColor() under exactly the same condition, and does the same for the one icon that is greyed only when isRight is false. resetColor() calls applyTint(-1.7014117E38F) with a "packed white" comment. Anyone reading the draw code has to know that flag C means the gamepad is enabled and that the literal float means white. Neither is obvious, and the comments above the checks already spell it out ("on desktop or with a controller").

The same opacity spreads into other classes. CraftingPanel and InventoryPanel choose their starting cursor or desktop mode from isFlagC(), and they act on controllerMapper.stepIndex(), which is really the use-button press. MenuScreen builds the gamepad toggle label from isFlagC(). Its syncGamepad turns the setting on again only when getPlayerName() is non-empty, although that value is the bound controller's name. GamepadToggleItem clears that "player name" to stop the resync. A comment in MenuScreen also refers to the menu-button binding as bindPendingIndex. I want these renamed to isGamepadOn/setGamepadOn, getControllerName/setControllerName, stepUseButton and bindMenuButton, and I want the white float replaced by the framework's packed-white constant, Color.WHITE_FLOAT_BITS, which should carry the same bits.

The comment in the renderer warns that each grey-setting check and its matching reset must stay identical, or the grey leaks into later drawing. That suggests pulling the condition into a small helper. I'm keeping this pass to pure renaming, though, so the behaviour and structure stay the same and the change is easy to verify. Every pair becomes isGamepadOn() || Desktop on both sides, exactly as before. If I miss one side of a pair, the compiler catches it because the old name will be gone.

The edge case I care about most is persistence. Renaming the SettingsStore accessors must not change the preference keys they read and write. Otherwise existing installs lose their saved gamepad state and bound controller name on upgrade. I still need to check how SettingsStore stores these and keep the stored key names as they are. The second argument to setGamepadOn (false in syncGamepad and PlayWorldTest, true in GamepadToggleItem and the TitleMenuTest cleanup) keeps its existing meaning. I'm also counting on the constant being bit-identical to -1.7014117E38F, so resetColor() draws exactly what it drew before.

Beyond the files above, the SettingsStore and controller-mapper definitions themselves have to be renamed. Any other callers of the old names, such as the input loader and game-world movement code, probably need updating too. The MenuScreen comment about the controls-page order must name bindMenuButton so it matches handleGamepadNavigation.

For tests, TitleMenuTest and PlayWorldTest currently call isFlagC, getPlayerName, setPlayerName and setFlagC. They move to the new names and should keep asserting the same things. After SettingsStore.init the gamepad is on and the controller name is "PAD". Disconnecting the pad turns the setting off, and reconnecting turns it back on. Cleanup clears the name and switches the gamepad off. It would also be worth checking that a value saved under the old storage and reloaded through init still reads back correctly, so the renaming is shown not to touch what is persisted.